When the local music library screen is recreated, for example after a rotation or after the process is restored, the song, artist, album and folder tabs can come back empty or stale. The newly scanned list never reaches the pages the user actually sees. A scan that is still running when the screen goes away can also deliver its result to a destroyed screen. After recreation, each tab should show the current songs again, and tapping through to a folder or album should still work. Closing the screen should stop any scan still in flight.

Right now setupTabs always creates four fresh LocalMusicFragment instances with newInstance, and distributeMusic feeds the scan result to those fields. On a recreated activity, though, the FragmentManager has already restored the old pages. FragmentPagerAdapter finds those by its own tag and never calls getItem. So the list goes to four fragments that are never attached, and the visible pages stay empty. The fix is for each field to take the restored fragment when there is one. I can look it up with the adapter's tag, "android:switcher:" plus the ViewPager id plus the position, and fall back to newInstance only when nothing was restored.

The alternative would be to route updates through the adapter or through instantiateItem. That would mean reworking the adapter and the early distribution to unshown pages. Reusing the same tag keeps getItem and the existing pattern of fragments created ahead unchanged. The tag format is internal to the support library, which is a risk worth noting.

Separately, loadMusic ignores the Disposable it gets in onSubscribe. A scan outliving the activity would then touch dead views. I'll store it and dispose it in onDestroy before calling super. The fragments have the same issue with their grouping subscription, so LocalMusicFragment should hold that Disposable and dispose it when its view is torn down. Its click listener should also read the musicList field, not the first list captured, so a later updateMusicList plays the right songs. A Robolectric test should recreate the activity and check that tab 0 lists the songs. It should also check that opening a folder or album from the restored tabs, and recreating those screens too, still shows the right title and songs.